When the user grants the overlay permission from the "today weather news" prompt, the app can end up treating that as a lock screen request and turn the lock screen on. The two permission prompts should be told apart, so granting the news overlay leaves the lock screen off.

MainActivity, SettingActivity and NavigationDrawerFragment all ask for the lock screen's overlay permission through RuntimePermissions.requestOverlayPermission. The news prompt also opens the same system settings screen for a result. My guess is that both use one request code, so the result handler cannot tell which feature asked and reacts as if it were the lock screen. I want the lock screen to have its own code, 1102, that nothing else uses. The WeatherUtils helper that already opens ACTION_MANAGE_OVERLAY_PERMISSION calls startActivity with FLAG_ACTIVITY_NEW_TASK, so no result comes back to the caller. That means I can't reuse it here.

I'll add a WeatherUtils.requestOverlayPermission(Activity) that uses startActivityForResult with 1102 and only runs on M and above. Then I'll point the three lock screen callers at it. The fragment passes getActivity(), so the result reaches the host activity. I still need to check that onActivityResult handles 1102 as the lock screen case. A test should grant the news overlay, assert its request code is not 1102, return RESULT_OK with overlays allowed, and check that KEY_LOCK_SCREEN is still false.